The factory that builds the chat access component still produces the old ChatController type, while the class actually wired in as the chat manager's rxAccessManager is TwilioAccessManager. The factory should produce TwilioAccessManager instances, so the dependency graph compiles and hands the chat manager its access manager.

Right now ChatControllerFactory declares itself a Factory<ChatController>, and each get() constructs a fresh ChatController and passes dataStore, session and chatStore, in that order, through ChatControllerMembersInjector. The members injector is being retyped to TwilioAccessManager and now writes the sessionPersistence, twilioTokenState and chatRepository fields. ChatFragmentFactory is also being changed to take a Provider<TwilioAccessManager> for its controller. So a factory that still yields ChatController no longer fits either side. It would not match the injector overloads, and it could not be supplied where a TwilioAccessManager provider is expected.

I am keeping the factory's class name and its three providers exactly as they are. Only the produced type, the get() return type and the instance construction change, plus the doc comment that names the type. Renaming the factory would ripple into whatever component calls it, and that still needs a look. Injection order and the per-call new instance stay the same, and a null from a provider still just leaves the field null. A test should check that get() returns a distinct TwilioAccessManager each time, with its three fields set from the providers.